The quote-list screens (A-share plates, HK, US, STAR market, index) build their sections from many small delegates, and each one is wired up differently. Some attach with `attachTo`, some with `attach`, some with `bindFragmentView`. Header taps go through `setHeaderClickListener`, `setRankHeaderClickListener` or `setOnMoreClickListener`, depending on the delegate. The plate delegate's constructor arguments are also named differently from the others.

I want every delegate to attach and take its header or "more" tap handler in the same way. Nothing the user sees should change: same screens opened, same positions, same tracking events.

Today the plate fragment builds a fund-flow view and a plate wind view. It also builds three `BKPlateDelegate` instances, for industry, concept and region. All of them call `bindFragmentView` and then register their header tap through a `setHeaderClickListener { ... }` call. The plate delegates also register a map tap through `setMapClickListener`. The sibling fragments are less consistent. The HK and index screens use `attachTo` and `setRankHeaderClickListener`. The STAR market screen uses `attach` and `setOnMoreClickListener`. Each delegate family grew its own vocabulary for the same two jobs: mount into a container, and react to a tap on the section header.

The cost is that every new delegate or screen means learning which spelling applies. The differences carry no meaning. `setRankHeaderClickListener` on `RankListFragment` does the same thing as `setHeaderClickListener` on `HotPlateListFragment`. So I want one attach call, `bindFragmentView`, and the header handler exposed as an assignable property, `headerClickListener`. The map handler on the plate delegate becomes `mapClickListener` in the same style. A property assignment also makes it obvious that there is a single handler slot that a later assignment replaces, which the setter names did not say.

I could instead add thin alias setters beside the old names. That keeps two ways to do everything and leaves the drift in place. I would rather rename at the source and fix every call site now. The delegates live in other files, so their declarations change alongside the callers. I still need to search for any remaining `attachTo`, `attach(`, `setRankHeaderClickListener` or `setOnMoreClickListener` uses on other screens. While I'm on the plate delegate I'm aligning its named constructor arguments too: `plateRequest` becomes `request`, and `eventRow` becomes `source`, matching the `source` naming the ETF and hot-plate delegates already use. The cloud request argument has to be spelled exactly as the delegate declares it, `cloudReques`. That spelling is unclear, so I need to check the declaration rather than assume it.

The lambda shapes must survive the move. The fund-flow and rank headers get two arguments, and on the fund-flow and US rank headers the position selects behaviour. `FundFlowType.of(position)` picks the fund-flow type. The US rank headers branch on position for sort config. So those properties must stay two-argument function types. The plate wind header uses the single implicit `it` and stores it in `clickPosition`, so that after a login started there, `onUserPermissionChange` or `onResume` can replay the same tab. That must keep its one-argument type. The ETF header on the US screen is deliberately an empty handler, and it must stay a no-op rather than falling back to some default. The STAR market delegates formerly took an "on more" handler. Folding that into the header property only works if the delegate fires it from the same view that fired "more" before, and that still needs a look.

I also need to check initialization order. Each handler is assigned right after `bindFragmentView`, as the setters were. If a delegate reads the listener while binding, or copies it into a view at bind time, a property assigned afterwards could be missed. The property should be read when the tap happens, not captured when the view binds.

A test should tap each header and each plate map entry on every screen. It should confirm the same activity opens with the same extras: `BKPlateRankActivity` and `StockCloudActivity` with plate types 1, 2 and 3 for industry, concept and region; fund flow with the tapped position; the wind tab saved in `clickPosition`. It should also confirm the tracking calls, `trackPlateList` with "industry", "concept" and "region", fire as before. The ETF header on the US screen should do nothing.